The static tab repository opens Realm instances and never closes them. In `create`, `retrieve`, `update`, `importJson` and the method that lists all tabs, a new default instance is fetched, sometimes twice in one call, and left open. Over time this leaks native resources and can keep old data versions alive. Every method should release the instance it uses once it is done. `update` also returns an empty `StaticTab` instead of the tab the caller passed in. It should return that tab, so callers get back what they saved.

Each method in RealmStaticTabRepository calls `Realm.getDefaultInstance()` directly and never calls close on the result. `create` opens one instance for the transaction and a second one for `copyFromRealm`. `retrieve` does the same for the query and the copy. `update` and `importJson` open one for the write and drop it. The method that lists all tabs already holds a `realm` reference for the ItemCompleted lookup and the StaticTab query, but it returns without closing it. Realm counts references per thread, so every one of these calls leaves a count that never goes back down.

For `create`, `retrieve`, `update` and `importJson` I'll wrap a single instance in Kotlin's `use`, so it is closed on every exit path. That includes the early `return null` in `retrieve` when `findFirst` finds nothing, and a failing transaction. Doing the copy through the same instance matters. The managed object returned by `copyToRealmOrUpdate` or `findFirst` belongs to the instance that produced it, so `copyFromRealm` has to run on it, and it has to run before close. Once the object is detached, it is fine to hand it out after the instance is closed. In the listing method I'll keep the existing shape: build the detached `tabs` list with the completion marking, call `realm.close()`, then return the list. This is a smaller edit than moving the whole body into `use`. The copied list doesn't depend on the instance, so closing it afterward is fine. The `create(items)` overload should probably get the same look.

`update` currently returns a fresh `StaticTab()`, which throws away what the caller sent. `insertOrUpdate` doesn't return a managed copy. The passed item is already unmanaged and describes what was stored, so returning `item` is the natural fix and needs no extra query.

For tests, I'd check that after `create`, `retrieve` (both hit and miss), `update`, `importJson` and the listing call, `Realm.getGlobalInstanceCount` or the local instance count is back to where it was before the call. Returned objects should still be readable after their instance is closed. `update` should return an object equal to its argument. The listing method should still mark items whose id is stored as ItemCompleted. `importJson` with malformed JSON should still throw before anything is written.